In the indicator edit panel, two things do not stick. Toggling "indication optional" is not recorded on the current option when the entry is confirmed. The items list is never filled, even though the descriptions list is. Both should reflect and keep the user's data.

In the deliver method, the check `items == component` compares the method's `items` parameter (the data being delivered) with the component, not the panel's `items` field. The local parameter shadows the field, so the check is effectively never true and `itemsController` never receives the list. The descriptions branch works because it compares against `indicatorDescriptions`, which is not shadowed. Qualifying the check as `this.items` fixes it without renaming the parameter, and the `deliverList(items, …)` call keeps passing the data.

In `confirmValid`, `ModelBinder.copyUiToModel` probably does not cover the option's `expanded` flag, so the `isIndicationOptional` checkbox state is lost. I copy `isSelected()` into `currentOption.expanded` at the start of validation, guarded by a null check on `currentOption`. This means the flag is written even if validation later fails, which seems harmless. Tests should check that the items list appears after delivery and that `expanded` matches the checkbox after `confirmValid`.